The activities and fragments call the shared config and ads helpers by different names for the same things. The permission list and the banner load and release calls vary from screen to screen. One consistent naming is wanted so the screens agree and the helper API stays coherent.

In VideoGifActivity the permission gate passes Config.getPermissions(). onDestroy releases the banner with AdsHelper.with(application).releaseView(it), and the consent success callback calls loadBanner. Sibling screens use still other names for the same operations: requiredPermissions, permissions, isAllVideoReadEnable, releaseBannerAd, releaseAd, destroyAd, showBannerAd, showAd and loadAd. The helper API is being unified as getRequiredPermissions, loadBannerAd and destroyBannerAd, plus loadLargeBannerAd and destroyLargeBannerAd for the large banner used in MediaStoreFragment. This file has to follow that naming, or it stops compiling once the old names go.

I only rename calls here. This activity still gets the helper through AdsHelper.with(application), while the others use getInstance. Whether with still exists needs a look, but I leave that accessor alone for now. The ordering stays the same: the banner is destroyed before adContainer is nulled, and loading stays guarded by adContainer?.let, so a late consent callback after onDestroy still loads nothing. This is a pure rename, so a build plus a quick check that the banner loads and is torn down is enough.